The offline video listing screen looks up its views, layout and strings by hard-coded numeric resource IDs such as 2131296323 and 2131427359, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shift would leave the screen binding the wrong view, inflating the wrong layout or reading the wrong string, and the failure would show up only at runtime. The screen should refer to every resource by its name, so it keeps working as the resource set changes and stays readable.

Today OfflineVideoFromDatabase passes raw integers everywhere it touches a resource. The five @BindView fields (btnRefresh, relNoNetworkError, textView3, noVideoFoundLayout, rvListing) use them. So do setContentView, the findViewById for the toolbar, the transition name given to makeSceneTransitionAnimation, and the placement id handed to AdInterleavingAdapter.Builder.create. None of these literals say what they point at. Each one is valid only as long as the build happens to assign the same value to the same resource.

The cause is simply that the literals are not tied to R. Any change to layouts, ids or strings can renumber resources, and the compiler cannot catch a mismatch. The fix is to use R.id.btn_refresh, R.id.rel_no_network_error, R.id.textView3, R.id.no_video_found_layout, R.id.rv_listing, R.id.toolbar, R.layout.activity_offline_video, R.string.shared_element and R.string.native_ad_placement_id1. I could also hoist the numbers into named constants in this class, but that keeps the same fragility under nicer names. Only R references stay correct through rebuilds. @BindView needs a compile-time constant, and R.id fields in an app module meet that. Whether this class lives in the app module, not a library module, is something I still need to check.

The binding class OfflineVideoFromDatabase_ViewBinding repeats the same ids in its findRequiredViewAsType calls. It has to move to the same R.id names, or the two would disagree. The same literal style appears in sibling classes: OfflineVideoPlayActivity, CategoryAdapter, SlideAdapter, ListingAdapter, StatusDetail and FavouriteVideoListing. Those should be converted in the same pass, with the toolbar id mapping the same way everywhere. The riskiest part is the number-to-name mapping. Each literal has to be matched against the current resource table and the layout contents, not guessed from field names.

For tests, the activity should launch and every bound field should be non-null. The toolbar should become the support action bar, and the no-network and no-video layouts should toggle as before. The shared-element transition should still run because the string matches the view's transitionName. The ad wrapper should still receive the expected placement id. A quick scan for any remaining 2131-prefixed literals would guard against regressions.